The GTArcade account login screen does nothing today: its model class is empty, so choosing the account login cannot show a form or sign anyone in. Users need a working screen where they enter account and password and submit. When a login attempt fails and the server asks for a captcha, the form should show that captcha so the user can try again. Back should return to the login choice screen.

GtarcadeLoginModel is an empty class right now. It has no constructor taking the SdkActivity and Intent, and it does not extend BaseModel like the other screens that are being filled in (VerifyModel, PasswordSettingsModel, the upgrade models). I give it that shape. It keeps mSdkActivity, builds a GtarcadeLoginLayout, sets that as the content view and overrides getBackModel to return Constants.LOGIN_MODEL, so back goes to the general login screen. The form itself, with its fields, validation and captcha view, lives in GtarcadeLoginLayout and is probably added alongside.

On submit I pass name, password, captcha text and request id straight to LoginManager.loginRequest. The model does not call the server itself, because the shared manager owns the login flow and what happens on success. The model only reacts to failure: the error listener hands back a captcha key, and I call mLayout.showCaptcha with it. I ignore the status code here, so every reported error refreshes the captcha. A test should check that an error shows a captcha and that captcha text and request id reach loginRequest.